The data-binding classes for several screens (the search-choose result list, the university choose list, the voluntary fragment, the my-children activity and others) use opaque parameter names such as obj, i, i2 and z in their constructors and in their static bind and inflate helpers. A reader can't tell from a signature what each argument means, especially the boolean, and the doc comments already refer to these arguments by role. Give the parameters meaningful names that say what each one is. Behaviour, argument order, overloads and public method names must stay exactly as they are, so no caller breaks.

Today SearchChooseResultSpringBinding's protected constructor takes (Object obj, View view, int i, HTSmartRefreshLayout refreshLayout, BaseRecyclerView recyclerView). It passes obj, view and i straight to super. It then stores the refresh layout and the recycler view in fields of the same name. The static helpers follow the same pattern. bind(View, Object obj) hands obj to ViewDataBinding.bind with R.layout.form_fragment_search_choose_result_spring. The three inflate overloads either forward to the four-argument form with DataBindingUtil.getDefaultComponent(), or call ViewDataBinding.inflateInternal with obj and either viewGroup and z or null and false. Nothing is wrong at runtime. The only problem is that obj, i and z say nothing about what they hold.

These names cause real confusion. The doc comment on the three-argument inflate has to explain that "z is forwarded to inflateInternal as the attach flag", and a reader has to take that on trust. The Object passed around is the data-binding component. The int given to the ViewDataBinding constructor is its local field count. The boolean is the usual attach-to-root flag from LayoutInflater. I will use bindingComponent and localFieldCount in the constructor, and component and attachToRoot in the helpers. The same renaming applies in UnivChooseListBinding, VoluntaryFragmentBinding, MyChildrenActivityBinding (which has i2 rather than i) and the other binding classes. That way every binding class reads the same and a search for one name finds all of them.

I am renaming only parameters, not fields, methods or types. Java callers pass arguments by position, so no call site changes. MyChildrenActivityBinding keeps its bindView and inflateView names. The deprecated overloads keep @Deprecated, and the nullability annotations stay on the same parameters. I will leave alone the constructor parameters that are already descriptive, such as refreshLayout and recyclerView here, and hTSmartRefreshLayout elsewhere. Renaming those is a separate, noisier change. The argument order also stays as it is. The existing comments stress that refreshLayout comes before recyclerView and that callers must keep that order, and a rename must not disturb it.

The comment on the three-argument inflate still says "z is forwarded to inflateInternal as the attach flag". Once the parameter is attachToRoot that sentence names something that no longer exists. I will reword it to refer to attachToRoot, and I will also check the other classes' comments for stale references to obj, i or z. I should also check that no other code reads these names reflectively or through generated code that depends on them. That is probably not the case, but it needs a quick look.

There are a few edge cases to watch. The renamed parameter must not shadow a field, and none of these classes appears to have fields called component or attachToRoot. Each method has at most one Object and one boolean, so the renamed arguments cannot be swapped by mistake. I still need to check that every forwarded argument points at the renamed parameter and not at a leftover name, or the code will not compile.

No new test is needed for the behaviour, since behaviour does not change. What matters is that the module compiles and the existing screens still inflate. A reasonable check is to inflate each affected binding with a parent ViewGroup and attachToRoot set to false. Then confirm that the root view has no parent, and that refreshLayout and recyclerView are non-null and correctly assigned rather than swapped.